There are two objects called `Colors`, one in `app.ui.style` and one in `app.ui.theme`. Neither holds colours: one holds UI helpers such as `openUrl` and `BalanceButton`, the other holds form and font helpers. The misleading, clashing names make call sites hard to read. Each helper object should have a name that says what it does.

In this lambda, both branches build a remembered onClick and then call `Colors.BalanceButton(totalBalance, onClick, composer, 0)`, imported from `app.ui.style`. That object actually holds `openUrl` and `BalanceButton`, and it shares its simple name with `app.ui.theme.Colors`, which holds `clearState` and a font getter. A reader cannot tell from the call site which object is meant, or that neither deals with colour. I am renaming the style object to `UiHelpers` and the theme one to `FormHelpers`. I am also renaming the misleading `textStyle()` to `noticeFont()`, since it returns a Font, not a style. Both objects stay where they are.

Here only the import and the two `BalanceButton` calls change. The arguments, including the null totalBalance when no user data is loaded, stay the same. The other call sites have to move together: PagerPageContent, ContextAction, SupportLinkAction, VideoLinkAction, WithdrawAmountValidator, RoomDetailsContent and MatchMenuScreen, plus the comment that names `textStyle`. A compile is the main check. Beyond that, a test should confirm that tapping the balance button still calls the same onClick, and that links still open through `openUrl`.